Saving a user's account goes through a single DAO call that takes about thirty positional arguments, each matched by hand to a placeholder in a long SQL UPDATE. That is fragile: any new user property, or one swapped argument, silently writes the wrong column. I want the whole user saved as a unit, keyed by userId.

Today `updateUser` in `DirectoryLogicImpl` calls `checkForeignKey` and stamps `modifiedTime`. It then unpacks every getter of `IUser` into `IUserDao.updateAccount`. That DAO method carries an `@Sql` annotation listing foreignKey through modifierId with `WHERE userId=?`. Nothing checks that argument order matches placeholder order, and several neighbours share a type, such as the run of colour hex strings and the booleans. A swap would compile and quietly corrupt data.

I'll replace `updateAccount` with an `update(IUser)` method on the DAO that writes every stored property by userId. The logic layer then just passes the user object. `checkForeignKey` and the modifiedTime stamp still run first.

The new method has no `@Sql`, so I still need to check how the DAO framework builds an entity update. It has to cover the same columns as before, including password and the growl fields, and must not write userId. Other callers of `updateAccount` still need a look. A test should save a user with distinct values in every field, reload it, and compare each one.